Toast calls across the app pass a bare literal 1 as the duration argument. A reader has to know that 1 means a long toast. Replace these magic numbers with the standard Android duration constant so the intent is obvious, without changing any behaviour.

In TaskRewardCallback, two failure paths call ToastUtils.Companion.makeText with the arguments 1 and 0: the reward picture failure and the cannot-start-painting case. Android's Toast.LENGTH_LONG has the value 1, so the literal already means a long toast. A bare number hides that, and it is easy to mistake for a count or for the trailing argument. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The trailing 0 stays as it is. Its meaning differs by wrapper and is unclear here, so guessing a constant for it would be riskier than leaving it.

I could add a project-level constant to the helper classes instead. But the wrappers (ToastUtils, ToastCompat, CustomToast, AppToast, ToastHelper) take Android's duration values anyway, so the platform constant is the honest name. The same swap goes into every other call site that passes 1. Since the value doesn't change, behaviour is identical. A test only needs to show that each of these paths still shows a long toast, and compiling confirms the new imports resolve.